In the span helper methods of SpannableUtils, the local variable that holds the ForegroundColorSpan is named spanSize. It sits right next to an AbsoluteSizeSpan named spanFont, which is the span that actually changes size. Anyone reading these methods is led to think spanSize controls text size when it only sets colour. I want the colour span's local name to say what the span does, with the same name in every method that builds one. Runtime behaviour, span flags and ranges must stay exactly as they are. This is a readability fix only.

Three methods in SpannableUtils each build two spans over the same start and end range. One is an AbsoluteSizeSpan, called spanFont, whose size is mFontSize multiplied by the display's scaledDensity. The other is a ForegroundColorSpan built from Color.parseColor(mColor), and that one is called spanSize. The first method also adds an UnderlineSpan named UnLindspan. The Chinese comment above the colour span says it sets the colour of specific content, and the code agrees. Only the variable name says "size", and that is the confusion to fix.

The fix is to rename the local to spanColor in all three places. I'm choosing spanColor because it pairs with spanFont. I considered also renaming spanFont to something like spanSizeSpan, but spanFont already reads as font size, and changing it widens the edit for no clear benefit. I'll leave the odd UnLindspan name alone as well. The point is to remove the one actively misleading name, not to restyle the whole file.

Each variable is local to its own try block, so the rename can't collide with anything. Nothing outside the method can see these names, so no callers change. I need to catch both uses in each method, the declaration and the later setSpan call, or the code won't compile. In the second and third methods the declaration and the setSpan call are a few lines apart, with the font span's creation and setSpan in between, so I'll check both spots each time. The flags stay as they are: SPAN_EXCLUSIVE_INCLUSIVE for colour, SPAN_INCLUSIVE_INCLUSIVE for font, and SPAN_EXCLUSIVE_EXCLUSIVE for the underline.

No behaviour changes, so the existing behaviour is what a test should pin down. For a sample string and range, the test should check that the result carries a ForegroundColorSpan with the parsed colour and an AbsoluteSizeSpan with the scaled size over the same start and end, with the flags listed above. A successful compile plus that test is enough to confirm the rename is purely cosmetic.